When a marker is rotated by a negative angle, its info window anchor is not rotated with it. The anchor passes through unchanged, so the info window appears in the wrong place. Rotation in either direction should move the info anchor consistently, and only an angle of exactly zero should leave the anchor as given.

In setInfoAnchor, the rotation is applied only when rotationAngle is greater than zero. Otherwise the anchor goes to super.setInfoAnchor untouched, and the existing comment says so plainly. The rotation math converts -rotationAngle to radians and rotates the point about (anchorU, anchorV) using cos and sin. That math handles a negative angle just as well as a positive one, so nothing stops negative angles from working except the guard itself. The fix is to treat any non-zero angle as a rotation and to rewrite the comment to match. Changing the guard is simpler than normalizing the angle to a positive range first.

One oddity I'm leaving alone: the first term uses paramFloat1 while the others use the stored positionX and positionY. Those fields were just assigned the same values, so the result is the same. A test should check that a negative angle moves the anchor to the mirror of the matching positive angle, and that zero leaves it unchanged.